The comments around memo list loading refer to names that don't exist in the code: memoLoading, chatAdapterData, chatList, totalPage and pageIndex. A reader following them looks for the wrong fields. The comments should name the real fields so they stay trustworthy.

MemoListLoadThread sets player.memosLoading to true and fetches a page into player.messagePage through ApiManager.getVideoNotes. If that call throws, it logs the exception. Either way it sends message 15, and PlayerHandler clears the flag there. The comments describe this behaviour correctly, but they use stale names. They say memoLoading where the field is memosLoading, and chatAdapterData where it is messagePage. In the handler they say chatList for memoList, and totalPage and pageIndex for the messagePage total and memoPage. The logic itself is fine, so I only rename things inside the comments and leave all code alone.

I keep each comment's meaning, including its claims. One is that messagePage keeps its previous value after an exception. Another is that the empty layout is shown when memoList is empty. The third is that a reload has to clear memoList first or entries repeat. I check each renamed identifier against the field that is really used next to it. Other files may have the same stale wording, so I grep for chatAdapterData and chatList. No test is needed, because behaviour does not change.